When binding an app row in the "more apps" list, the comma-separated `app.name` string is split once for the displayed title and split again on every click. The row should parse that string a single time and reuse the result for both the title and the click handling.

Right now `bind` calls `app.name.split(",")` to set `tv_app_name` to the first piece. Then the anonymous `OnClickListener` splits the same string again into a local `links` array inside `onClick`. The app name is probably a packed value whose first entry is the label and whose later entries are links. Parsing it in two places duplicates work and risks the two drifting apart if the format changes.

I'll hoist the split into a `final String[] links` at the top of `bind`. The title uses `links[0]` and the listener captures `links` instead of re-splitting. Because it's final, the anonymous class can capture it. Behaviour on click should be identical, since it is the same split of the same field done earlier. Indexing `[0]` is not always valid, because split returns an empty array when `app.name` consists only of commas. A test should check that the title equals the first segment and that click handling still sees all segments.